The Fresco calls in SmFrescoUtil use opaque single-letter names like Fresco.a(), .a(...), .b(...) and .j(). Nobody can tell what they do without digging into the library. The image-loading code should read clearly and match the library's documented API, so it is easier to maintain and review.

Today the helper builds a Fresco controller through calls whose names say nothing. Fresco.a() hands back a controller builder. That builder gets .a(draweeView.getController()) and then .b(builder.build()), and .j() produces the DraweeController that goes into draweeView.setController. The comment already states the intent: pass the current controller so the builder reuses it instead of making a new one. So the sequence is clearly new builder, then old controller, then image request, then build. The fix is to call these by the library's real names: newDraweeControllerBuilder, setOldController, setImageRequest and build.

I keep the casts to PipelineDraweeControllerBuilder and the call order as they are, so behaviour should not change. This is purely a rename. The same pattern appears in the notice activities, RemoteMessageActivity and IdPhotoIntermediary, and should change alongside, together with the LogUtils and toast helpers. A quick check that an image still loads into the view, and that a reused view keeps its controller, is enough.